In ContentDetailTest, two tests post a comment on a title's detail page with the same six steps, each written out in full: open the title, tap the comment button, take the popup, type the text, tap confirm, let things settle. If the comment flow changes, for example a different view id or an extra step, both copies have to be edited the same way, and they can drift apart. The comment action should exist once and read as what the user does. The tests should keep asserting exactly what they assert today.

Two tests in this class repeat the same sequence. They call CmsScreens.openTitle with a title, tap imgComment on the detail activity, and get the popup from Launcher.nextPopup(null). They set the text of commentEdit_replay_edt, tap dialog_comfirm_btn, and call Launcher.settle(). The first test posts "好新闻" on TITLE and never uses the popup again. The second posts the same text on "高原草场迎来最美季节" and keeps the popup variable for later lines of the test, which I need to check before changing anything.

I'll pull the sequence into a private static helper that takes the MainTabActivity, the title and the text, and returns the PopupWindow. Returning the popup lets the second test keep its variable, and the first test can ignore the return value. A JUnit @Before would not work here, because the two tests comment on different titles and only some tests comment at all. The helper's own detail activity stays local: both callers already reopen the title as "again" to check the list, so nothing outside needs it. Each test keeps its own sign-in and its own Launcher.toMainTabs().

Nothing outside this class needs to change. The helper should behave exactly like the old inline code. That includes calling settle() before returning, since the callers reopen the title right after and expect the comment to be stored. I need to confirm the second test compiles with the popup from the helper and that none of its assertions change. The existing assertions on CmsScreens.shows(again, "好新闻") stay as they are, so they still check that the comment reaches the list.